The shared utility class no longer fits the rest of the app. The sync manager has been renamed to a database manager with new method names. The account management screen is being replaced, so its dialog handler cannot be borrowed. The budget and period helpers have new names, and OAuth now goes through the signpost library. The notification helper also builds its PendingIntent with no mutability flag, which newer Android versions reject. The utilities need to build against the current classes, keep dialogs open until a button's listener closes them, and post notifications that work on current Android.

Today the utility class is written against `AndroMoneySyncManager`. It uses that type in `rotateBackupFile`, `isSyncEnabled` (including its nested `TextTriple`), `ensureDefaultCurrency` (which calls `setMainCurrency`) and the budget reapplication at the end of the launch handling. Every caller I touch now goes through `DatabaseManager.getInstance()`, with `getDatabaseHelper()` and `BudgetManagementActivity.checkAlerts`. So I rename the type throughout and switch to `changeMainCurrency` and `checkAlerts`. In `ensureDefaultCurrency` the value read from `RecordSyncDb.getDefaultCurrency` is only null-checked. I type it as whatever that method returns now, which is probably `ApiRequestParams`. The behaviour of the fallback chain, ending in USD, stays as it is.

The trickiest dependency is the dialog handler. `AppUtils` reaches into the dialog's alert controller by reflection and swaps in `AccountManagementActivity.DialogHandler`, so button clicks never dismiss the dialog. That screen is being replaced by `AccountManagement`, so I can't keep importing from it. I could point at a handler in the new class, but a generic dialog utility shouldn't depend on one screen. I move a small nested `DialogHandler` into this class instead. It takes the dialog and, for positive, negative and neutral messages, casts `msg.obj` to an `OnClickListener` and calls it. It never dismisses, so each listener decides when the dialog closes. The reflection stays wrapped in its empty catch. If the field lookup fails, the dialog silently keeps its default dismissing behaviour, as it does now.

The OAuth fields change from `ConsumerCredentials` and `TokenEndpoints` to signpost's `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`. The constructor arguments stay the same: the anonymous pair and the three Google endpoint URLs, with `requestTokenUrl` still built from `oAuthFlags`. The period label helper now reads `getPeriodType()` for the unit index and `getPeriodNum()` for the count, which are the current accessor names. The indexing into the units array is unchanged.

For notifications, the content intent keeps request code 0, so calls still share one PendingIntent to `LaunchActivity`. It now passes `PendingIntent.FLAG_IMMUTABLE` instead of 0, because newer platform versions require an explicit mutability flag. Nothing needs to fill in the intent later, so immutable is the right choice. I update the comment to match.

Other code now expects a few more members here, so I add them without changing existing behaviour. `collapseSpaces` becomes public. There are fields for `versionName` (set from `packageInfo` during launch handling, next to the stored-version check), `appName`, `sessionStarted` and a `CHECK_WINNING_INVOICE` key. There is a `guard` helper that applies a theme before the content view is set, and a `closeDatabase` that only closes when told to. There is also a pair of Java serialization helpers that return null on failure. For `closeDatabase`, I still need to look at whether anything closes the shared database while the home screen uses it, since nothing reopens it.

The compile against `DatabaseManager` and the new activity classes is most of the verification. A test should pin down a few things. The notification PendingIntent carries `FLAG_IMMUTABLE`. Tapping a button on a dialog given the handler calls its listener but leaves the dialog showing. `serialize` followed by `deserialize` round-trips a simple object, and `deserialize` returns null on garbage bytes. `ensureDefaultCurrency` writes through `changeMainCurrency` only when no main currency is stored. Also, `collapseSpaces` still turns "a   b" into "a b" and leaves "a  , b" unchanged.